The button-content lambda that draws the two settings button labels talks to the Compose composer through opaque names. The composer parameter is typed as a0.m_2 and cast to a0.r_2, and the skip logic calls D() and R(). Anyone reading or changing this class has to guess that these mean "is skipping" and "skip to group end." The same renaming is being applied across related composable classes. This class should use the readable Compose runtime types and method names, and its behaviour should stay exactly the same.

Today invoke takes a rowScope, a composer typed as a0.m_2, and a changed int, and it switches on $r8$classId. Both branches check the rowScope with checkNotNullParameter. When (changed & 81) equals 16, they cast the composer to a0.r_2 and call D(). If D() is true they call R() and return, so nothing is drawn on that pass. The bridging invoke(Object, Object, Object) casts its second argument to a0.m_2 before it delegates. There is nothing wrong with the logic. The problem is that the opaque names hide what the skip test is doing, and the comment above the first branch refers to D() in the same opaque way.

I am mapping these to their readable Compose equivalents, as the sibling classes are doing: a0.m_2 becomes androidx.compose.runtime.Composer, a0.r_2 becomes androidx.compose.runtime.ComposerImpl, D() becomes getSkipping(), and R() becomes skipToGroupEnd(). I am keeping the fully qualified names inline, the way this file already writes kotlin.jvm.internal names, instead of adding imports. That keeps this edit small, even though another file in the same rename switches to imports. The mask 81 and the comparison with 16 stay as they are, and so do the early return and the shared call in the bridge. o.y0_2 and the other types in this class that are not composer types are outside this rename, so they stay.

The comment that names D() has to be updated to name getSkipping(), or it goes stale. Every cast must change together: if the parameter type changes but a cast or the bridge call is missed, the code no longer compiles. A test, if one is written, should check that a changed value of 16 with a skipping composer calls skipToGroupEnd and draws nothing. With any other masked value, or when the composer is not skipping, the label should still be drawn.